The plugin's request type is called Request2, a name that doesn't say what it is. It reads like a leftover second version, and it shows up in every HTTP task, the error helpers and the tests. It should get a descriptive name that marks it as a single plugin request, with no change in behavior. That makes the networking code easier to read and maintain.

Right now HttpTask.run takes a Request2<T>, POSTs the body if there is one, reads a 200 answer and passes the parsed result on through succeed. Other statuses, unreadable answers and I/O failures go through fail, which posts to request.notifyError on the main looper. Request2 is the generic holder for a RequestConfig, the response type and the Callback. Its javadoc already calls it "one plugin request", so naming it PluginRequest just matches what it is. I'm renaming rather than adding a subclass or alias, because a parallel type would leave both names in use and keep the confusion around.

This is a rename and nothing else, so no logic changes. Everything that refers to the type has to move with it. Here that means the run, succeed and fail signatures. Elsewhere it means the fields and constructors in PlainRequestTask, FormRequestTask and StreamRequestTask, HttpRequestExecutor.execute, the RequestErrors factory methods, the class and its constructor, and the tests that build requests. The tests should still pass unchanged apart from the constructor name. In particular the "invalid url" and "server error 404" messages should come out exactly as before.